When a level is added while the current table row holds a different dimension, the panel runs its own copy of the "create or reuse the dimension, add hierarchy and level, write it out" logic. The same logic already runs for the case where no dimension is selected yet. The two copies can drift apart, so a fix made to one path can silently miss the other. Both cases should behave identically: reuse an existing dimension with the typed name or create it, attach the new hierarchy and level, and persist the dimension, whether the table starts empty or on another dimension.

When a new level is inserted, the code compares the dimension from the current table row (currentTableDimension) with the text in m_dimensionNameField. Today there are two separate branches for the "start a new dimension-level entry" case. The first runs when currentTableDimension is null or empty. The second is an else-if that runs when it is non-empty but does not match the typed name under equalsIgnoreCase. After that come further else-if branches, starting with the one for a hierarchy that does not match the current row.

The second branch does a lot. It looks up an existing DimensionDO by name through m_validateModelDO.getDimensionDOFromName, or builds a new one. It builds a HierarchyDO and a LevelDO at depth 1 and fills a LevelMapDO with the table owner, table, member, description and parent columns. It rejects a hierarchy that is already present with an error dialog and an early return. It adds the dimension to the model only if the lookup found nothing, then refreshes the table and fills in data types through m_modelReader. It records the m_lastInsert fields, writes the dimension with ModelWriter, and clears the pending SQL updates flag on ValidateTopDO. The first branch's comments say it also reuses an existing dimension with the typed name so a new hierarchy can be added to it, and it ends with the same write and flag clear. As far as I can tell, the two branches do the same job.

Keeping two copies is the problem. Any later change, such as a new LevelMapDO field or a different duplicate-hierarchy message, has to be made twice, and missing one leads to behaviour that depends on whether the table happened to be empty. My fix is to widen the first branch's condition so it also covers the mismatch case, and to delete the else-if completely. The null/empty checks come first in the condition, so the short-circuit `||` keeps equalsIgnoreCase from ever running on a null value. The comparison stays case-insensitive, exactly as before. I also considered moving the body into a helper called from both branches. A single condition is simpler, though, because there is nothing that differs between the two cases that a helper would need to take as a parameter.

Before I remove the second copy, I need to check, step by step, that the first branch really does everything the second one did. That covers the duplicate-hierarchy dialog with its cursor reset and early return, adding the dimension to the model only when it is new, setting m_currentDepth to 1, the LevelMapDO setup, the data-type fill-in, updating all the m_lastInsert fields and m_firstInsert, and the ModelWriter write. If any of these is missing or different in the first branch, merging would quietly change behaviour for the mismatch case, so any gap has to be fixed there first.

The order of the later branches does not change. The hierarchy-mismatch check still runs only when the dimension matches, and the last-insert fallback that sets currentTableLevel to m_lastInsertLevel is left alone.

Tests should cover several cases. Adding a level with an empty table should create a new dimension. Adding a level with a different, new dimension name while a row is selected should do the same. Typing a dimension name that already exists but differs from the selected row should attach a new hierarchy to that existing dimension without adding a second copy to the model. Typing a name that differs only in case from the selected row should fall through to the hierarchy branches rather than creating a dimension. A duplicate hierarchy name should show the error and leave the model unchanged. Each successful path should leave the pending SQL updates flag cleared and the last-insert fields pointing at the new entry.